Remote bitmap downloads are unreliable in two ways. When a network read or write fails partway through, the bytes received so far are still handed to the decoder, so a truncated image can be produced and treated as valid. The per-setting validity map is also updated from several download threads without any shared lock, so the "all downloads finished" check can see an inconsistent view, and the completion callback may fire wrongly or be missed. Failed copies should abort the download. Validity updates and the completion check should be consistent across threads. Every started download thread should be tracked.

Today copyStream catches any exception while copying, logs "Error copying stream", and returns the running total as if the copy had finished. Its own comment admits the caller may then decode a truncated image. The download path ignores the returned count and relies on a null decode to detect a bad body. That catches an empty stream but not a partial one, because a partial JPEG or PNG often still decodes. I want a copy failure to be impossible to overlook, so after logging I rethrow it wrapped in a RuntimeException. I keep the signature unchecked rather than adding a checked IOException because the method is private and its callers only need the copy to stop. How the download method handles this exception around its openStream and copy still needs a look. If an enclosing handler turns it into a RemoteBitmapException passed to onFailure, that is the outcome I want. If nothing catches it, the download thread dies without notifying anyone. I also update the comment at the call site: an empty body is still a null decode, and a read error now throws.

The concurrency problem comes from where the locks sit. onBitmapDownloaded and onFailure are declared synchronized, but on the anonymous listener. Each map entry builds its own listener, so each thread locks a different object and nothing is excluded. One thread can put true and run isChoreographyCompleted while another thread is writing false. The write after writeToFile is not locked at all. I considered swapping in a concurrent map, but that only covers single puts. The real need is that the put plus the "every entry true" check happen as one step.

So I drop synchronized from the listener methods and guard every mBitmapValidityMap write with the class lock, RemoteBitmapUtils.class. That covers the success path, the failure path, and the write-result path. In the success listener, isChoreographyCompleted and the chorListener.onChoreographyCompleted call stay inside that same block. Whichever thread completes the last successful entry then sees all the other values. A failure still only records false, so onChoreographyCompleted still never fires if any download fails. One cost is that the callback runs while holding the class lock. A listener that blocks, or that waits on another download thread needing the lock, could stall things. That is worth noting for callers. Any other place that reads the map, such as a validity query, should probably take the same lock too, and I need to check for that.

Finally, each dlThread is added to mRunningDownloaders before start(). The field is already declared but nothing adds to it. Whatever reads that collection, probably for cancellation or waiting, needs a look to confirm it is thread-safe and that finished threads get removed.

Tests should cover several cases. A stream that throws midway must not produce a decoded bitmap or a validity of true. Concurrent success and failure callbacks must never trigger onChoreographyCompleted. When every download succeeds, onChoreographyCompleted must be called at least once. Each started thread must appear in the tracked collection.